The after-sale list screens for completed and pending requests pass the tapped item to the progress screen under "saleM" using a cast to Serializable. If the item type ever stops being Serializable, this only fails at runtime when a user taps a row. The compiler should catch that instead, and the unclear local connection name should be tidied.

Right now CompleteHandleFragment's onItemClick casts list.get(position) to Serializable before calling bundle.putSerializable("saleM", ...). The comment even admits the cast throws if AfterSaleUp is not Serializable. A cast like that hides the requirement from the compiler and turns a type mistake into a crash on a row tap. I want to drop the cast and pass the element directly. That only compiles if the list's element type is Serializable, which is exactly the contract SaleSpeedActivity relies on. I still need to check that AfterSaleUp implements Serializable, and whether its fields serialize cleanly. I'll also drop the now-unused java.io.Serializable import and rewrite the comment so it no longer describes a cast that is gone.

WaitHandleFragment has the same cast and a comment saying the same thing in other words, so it gets the identical treatment. That keeps the two fragments consistent. While I'm there, I'll rename the local mgyConnection to connection in both request methods, since the prefix is unclear and nothing outside the method sees it. A test should open SaleSpeedActivity from each list and confirm that "saleM" arrives as the same AfterSaleUp data.